Sorting the gallery by database ID can crash with "Comparison method violates its general contract", because the comparator never reports two products as equal. Separately, opening the sort-by dialog can crash with a null pointer when the row for the current option is not a visible child of the list. Both cases should work without crashing, and accessibility focus should still land on the selected row whenever that row exists.

The comparator in the productList sort starts from -1 and switches to 1 only when o1's dbId is greater. So equal IDs return -1 in both directions, which breaks the comparator contract. The sort that Collections.sort uses can detect this and throw an IllegalArgumentException. I'll make it a proper three-way compare that returns 0 on equality, -1 when less and 1 when greater. Long.compare or Integer.compare would be neater, but I'm not sure of getDbId's return type or the minimum API level, so explicit branches are the safer choice.

In the dialog, getListView().getChildAt(optionInDialog) is called four times, once for postDelayed and three more times inside the Runnable. getChildAt indexes visible children, not adapter positions, so it can return null. Even a non-null first call doesn't guarantee the later ones. I'll fetch the row once into a final local, return early if it's null, and use that same view inside the Runnable. The announceForAccessibility call still runs before the check. A test should sort a list that contains duplicate dbIds without an exception, and open the dialog with optionInDialog outside the visible range without a crash.